The login manager keeps state it probably does not need: a weak reference to the login screen, the last login handler it created, and hooks to set that screen, fetch it back and release both. This makes the login flow harder to follow. The manager should only create the handler for the requested login type and report results, with no lifecycle bookkeeping, and login should behave as before.

Today `LoginManagerImpl.startLogin` builds a handler with `createHandler`, stores it in the `handler` field and returns it. `setActivity` wraps the login activity in a `WeakReference`, `getLoginActivity` reads it back, and `release()` calls `handler.release()` and clears both fields. The caller already gets the handler back from `startLogin`, so keeping a second reference only duplicates ownership. It also leaves open who is supposed to release it. I plan to have `startLogin` simply return `createHandler(loginType, cb)` and to delete the field, the activity reference, `setActivity`, `getLoginActivity` and `release`, along with the now unused `WeakReference` import.

These methods are overrides, so the abstract declarations in `LoginManager` have to go as well. I still need to find every caller, probably in the login activity, and either remove the call or move it. The real risk is `handler.release()`. If anything depends on the manager's `release()` to free the handler, that code must now call `release()` on the handler it received, or resources will leak. Error reporting through `reportLoginError` and `getLoginType` stay as they are. A test should start a login and check that the callback and login-state reporting still fire. The build itself shows whether any caller of the removed methods remains.